The retry test for jobs 17/18 (a failed handshake and a failed AutoRoll column are each asked again a minute later) jumps the clock by fixed amounts and counts requests only at the end. It never checks that the retry waits a minute, or that "customize" stays hidden until the channels arrive. The test should pin down both, without relying on fixed jumps or on start-up timing.

Right now `failedHandshakeAndColumnAreRetriedAfterAMinute` waits for the first `/Passport` request. It then switches the failure to `/OperPlat/Column`, calls `idleFor(61)`, waits for one column request, clears failures, jumps 61 seconds again, and finally asserts two requests on each path. A single 61-second jump proves only that something happened within that window. A retry that fired after a few seconds would pass just as well, and the timing of the failure switches against the jumps is loose. Separately, `started()` asserts that the "customize" item is absent before it waits for it. That is a fragile claim for every test that uses the helper, because the channels may already be there when it is called.

I want a helper, `stepUntil`, that advances the main looper one second per round until a condition holds. That lets the test tell, to within a second, how early a request comes. I record `SystemClock.uptimeMillis()` before waiting for the second `/Passport` request and assert that at least 60_000 ms passed, so a retry that comes too early fails the test. At that point, with the handshake still failing, "customize" must be null. That absence check moves here from `started()`, where it doesn't belong. The column retry and the final appearance of "customize" then use the same stepping, which makes the trailing count assertions redundant. The download test's wait also changes, from waiting for the file to exist to waiting for the install activity to start. Probably the file can exist before its bytes are complete, so that test's wait needs to be checked as well.